The app never asks people to rate it, so satisfied users are not nudged to leave a store review. The main list screen should offer a rate prompt once the user has launched the app enough times. It must respect a "never" choice and stay away for some days after it was last shown.

Today ItemsListActivity's onCreate sets up billing observation and the ad close view, then goes on to first-launch logging, and nothing there ever prompts for a rating. The rating flow probably belongs with the other setup in onCreate, and I want to keep the decision logic out of the activity. The test names the entry point as RateDialogFragment.showIfRateTime, with the fragment in app.rate. The activity only passes itself in, and the fragment decides whether to show, based on a launch_count preference, a rate_status preference, and a days-since-last-shown gap from the remote config value rateDialogAfterFirstDayDifference. Because those rules live in one place, the test can call the same function directly on an already-running activity.

The dialog is added under the tag "rate_dialog" so the test can look it up after executePendingTransactions. A test should check several things. At a launch count of 4 the dialog appears. Tapping btn_yes reveals layout_positive, and then btn_rate opens a market://details ACTION_VIEW intent for the package, stores rate_status 1 and dismisses the dialog. At launch count 0 nothing shows. A rate_status of 3 ("never") suppresses it. So does a last showing that is less than the configured number of days ago.